When the time-stamp gateway is reachable over TCP but never answers, or is slow to accept, signing a PDF hangs with no limit. A stalled gateway should instead make signing fail with an error within a bounded time, so callers are not blocked forever.

Today GWTransportTcp opens each request's connection with new Socket(ip, port). That constructor connects with no time limit. Reads on the stream also wait indefinitely, since no socket timeout is set. A gateway that accepts the connection and then stays silent therefore blocks signPdf forever. I could keep the constructor and just call setSoTimeout afterwards, but that bounds only the reads and leaves the connect phase unbounded. So I create an unconnected Socket, connect it to an InetSocketAddress with connectTimeout, then apply readTimeout through setSoTimeout.

These values probably come from the transport's settings in GWTransportAbstract, which still needs a look. If either is 0, the socket waits forever again. A timeout throws SocketTimeoutException, an IOException, and I need to check that the existing catch turns it into a PdfSignerException.

A test should start a server that accepts and never replies, and assert that signing fails inside assertTimeoutPreemptively. It should also keep the refused-port case.